The helpers on the product type code type that list the print, online and search product types all declare `throws ProcessingException`. Every caller must therefore catch or rethrow a checked exception just to get a list of code uids. The three accessors should be callable as plain static methods without a throws clause, while returning the same uid lists as today.

Today `getPrintProductCodes`, `getOnlineProductCodes` and `getSearchProductCodes` each delegate to `CoreUtility.getChildCodeUids` with this code type class, a fixed top-node uid (`AdvertisingCode.PrintCode.UID`, `OnlineCode.UID` or `OnlineCode.SearchCode.UID`) and the same flags `true, true, false`. Their only reason to declare `ProcessingException` is probably that the utility once did. The lookup itself has no other checked failure. So I drop the throws clause from all three and also drop the `ProcessingException` import, which nothing else in this class uses. I leave the delegation and arguments unchanged, so the results stay the same. I don't wrap the call in a try/catch that rethrows unchecked, because if `getChildCodeUids` no longer throws, that wrapper is dead code.

Before relying on this, I still need to check that `CoreUtility.getChildCodeUids` really no longer declares the checked exception. If it does, the methods won't compile. I also need to check callers. Any try/catch around these calls that catches only `ProcessingException` would become unreachable and fail to compile, so those callers need cleanup. Other services, such as the new complaint and correspondence interfaces, still declare `ProcessingException`, so the exception type stays in the project. A test should show that each method returns its top-node uid together with the database-held product types beneath it, with the same behaviour as before.